On the post-writing screen, a user who has already picked a single photo can still open the voice-recording tab, though a post may hold photos or a voice clip but not both. Also, after granting both storage access and the microphone on the same settings page and coming back, recording is not enabled.

The iv_audio click handler refuses the recording tab only when picPaths.size() > 1, so one selected photo slips through. The toast text (already_select_photo) means "a photo is selected", but the comment says "more than one entry". The check should be picPaths.size() > 0. That way any selected photo blocks audio, and an empty list still lets the tab open.

In onActivityResult for requestCode 1025, the branches are exclusive. If MANAGE_EXTERNAL_STORAGE is granted, only that permission is posted on EventBus, and the RECORD_AUDIO branch is an else-if that never runs. A user who grants both on one page therefore only gets the storage event, and the recorder probably never learns it may start. I keep the branch order and, inside the storage branch, also post RECORD_AUDIO when it is granted. I do not restructure the chain, because the else-if and final else still cover the cases where only one or neither is granted.

Tests should check two things. Opening audio with exactly one photo selected shows the toast. After returning from the settings page with both permissions granted, recording becomes usable.